The conductor-resistance calculator opens with an empty input area. Its fields object receives the material labels, the length, cross-section and temperature inputs, their labels and the selected-material state, but it draws nothing, so users cannot enter anything or get a result. The screen should show a row for choosing the conductor material, then fields for length in metres, cross-section in mm² and temperature in °C. Temperature should be the last field, and it should warn when the value falls outside the range a conductor actually meets, from frost up to short-circuit temperature (-50 to 250 °C).

Right now ResistanceFieldsLambda is only a constructor. It takes eight arguments and keeps none of them, and it implements no interface, so the calculator frame has nothing to invoke for this screen's fields. The frame helper (j4.b_2.d) calls fields.d with a column scope and the composer. To take part, the class has to implement B3.f_2 and render in d(scope, composer, changed). It also has to store the constructor arguments in fields with meaningful names, including materialIndex, which indexes both materialLabels and ConductorMaterial.entries.

For the material row I use ResourceHelpers.optionsRow with materialIndex.h() as the current selection. The selection callback is an IndexCallback over materialIndex, and I keep it in composer remember storage (check H() against the empty sentinel, then b0) so it isn't rebuilt on every recomposition. The selection probably writes back into materialIndex, but that still needs a look. The three inputs go through CalculatorFields.showField, which now shows the label, text field, unit and an out-of-range error line. Length and section use NumberRange.Default. Temperature gets an explicit NumberRange(-50.0, 250.0, 12) instead of the default, because that span is the physical one for a conductor, and I leave a short comment saying so. Temperature is also the field marked last. I rely on the existing helper rather than laying the rows out by hand, so the error text and units look the same across calculators.

A test should pin down a few things: the material row reflects and changes the selected index; units read m, mm² and °C; temperatures such as -60 or 300 show the out-of-range line and ordinary values do not. Whether exactly -50 and 250 count as inside depends on NumberRange.contains, which still needs a look. An unparsable entry should show no range error, since showField only checks a parsed non-null value.